After a trade login (QQ or GP), the trade password is written into the app's stored settings under "ACCOUNT" plus the account number, and it stays on the device. It should be kept only while the app runs, so a reconnect can still log in again automatically.

Right now every login path (QLLoginActivity.onLoginFailed, LoginForQQActivity, LoginForGPActivity, and the QQ and GP login fragments) calls spUtils.putString("ACCOUNT" + account, password). Later, GpReconnectHandler and QqReconnectHandler read that value back with spUtils.getString when a reconnect result with arg1 == 0 comes in, and pass it to sendLoginInfo. PrefsUtils writes to persistent storage, so the password outlives the process. The reconnect handlers only need it for the current session. Clearing the preference after use would not work, because any reconnect can need it again.

I'll put a plain map on the application object, tradePasswords, keyed the same way. I'll switch the writers to put and the two handlers to get. After a restart a reconnect would get null, but the user logs in again then anyway. The account_qq and account_gp settings stay in preferences. The test should check that the map holds 123456 after login and that no stored preference value equals 123456.